The board code stores its columns, tiles and touch events in raw, untyped lists, so every read needs a cast. The names are also misleading: a per-column tile count is called columnCount, and the touched tile's column and row are stored crossed. The collections should be typed and the names should say what they hold, so the code and its tests read plainly and mistakes are caught at compile time.

GameScreen declares columns, selectedIds and pendingMoves as raw ArrayList, and Column declares tiles the same way. Because of that, some accesses cast twice, as in ((Tile) ((Column) columns.get(c)).tiles.get(r)). Loops do unchecked casts to Iterable, List or ArrayList. columnCount actually means the number of tiles in each column (12), and Tile.onPointerDown writes column into cursorRow and row into cursorCol, with a comment admitting that GameScreen reads them the same crossed way. I'll give each collection its element type: Column, Integer, PendingMove, Tile, and List<TouchEvent> for the input events. I'll rename columnCount to rowCount and the cursor pair to touchedColumn/touchedRow. I'll keep this as a rename and typing pass rather than a restructuring, so behaviour stays identical.

Every reader of cursorRow/cursorCol has to be swapped with care so the crossing is undone consistently. Missing one would silently exchange row and column, so the GameScreen code that reads them still needs a careful look. The tests change with it: the casts come out of the RulesTest tile lookups and out of the board and JobsTest loops. Their existing assertions, such as targetY 515 after a fall and the slid tile's x of 285, should still pass unchanged. That is what pins down that the behaviour did not move.